When saving a bitmap as a JPEG in SaveImageUtils, the output stream to the file stays open if compressing or flushing throws an exception. Repeated failures can leak file handles. The stream should be closed on every path, whether the save succeeds or fails.

Today the background task opens a FileOutputStream on a new "yunmodel_" timestamped .jpg file. It calls bitmap.compress with JPEG at quality 100, then flush, then close. Everything sits inside one try whose catch (Exception e) handles failures. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor leaks until finalization. I want close to run on every path. The smallest fix is an inner try/finally around compress and flush, with close in the finally. The outer catch still turns any exception, including one from close, into the existing failure handling.

Try-with-resources would also work, but it needs a minimum API level that this project probably targets. I'd check that before using it. The nested finally works at any level and keeps the structure close to what is there now. The media scanner broadcast and the true return stay after the stream is closed, so they still happen only on success. A test should force compress or flush to throw, then check that the stream gets closed and the task reports failure.